The corporation steps and the private-business bank step can't work against the shared application form view model. Some screens expect members under names the model doesn't offer, so the CEO ID card's issue date and issue place can't be set from the pickers. The bank step can't send the application, and those screens can't read the registration number, the account number, the save state or the image lists. Applicants need to fill in and submit these steps. Each step should see and change the same form data the rest of the flow uses, not a separate copy.

The view model already holds everything these screens need, under its own names. The tax id sits in nameTextStateAlias, an account number probably in phoneNumberStateAlias, and the save state in state. The image lists are documentsList, attachmentList, extraList, extraList2 and selectedList. isLoading and isDepositBankImageRequired already answer the read-only and bank-book questions. The step screens and the new popup callbacks ask for different names, though. They call setIssueDate and setIssuePlace, and they expect a submit that goes through the ApplicationSubmit helper. So the fix is mostly exposing what exists under the names the callers use.

For the data, I'll add public final fields that point at the very same MutableState2 and ArrayList objects, not copies. A copy would drift the moment a step adds an image or edits a field, and the submit path reads the original lists. I assign them in the constructor after the source fields are set and before the initial load is launched, because that launch requires every field to be ready. The list mapping follows the image action each one serves: documentsList is the deposit bank book, attachmentList the store photos, extraList the CEO ID, extraList2 other photos and selectedList the business registration. I'll write that mapping beside the assignments, since the names alone don't show it.

For behaviour, I'll add thin methods that delegate rather than duplicate. isReadOnly returns isViewMode, and isSettlementEnabled returns isDepositBankImageRequired. proceed calls submit, and submit hands off to submitApplication. setIssueDate and setIssuePlace update the backing field and post to issueDateState or issuePlaceState, but only when the value actually changes. That keeps observers from re-rendering on a repeated pick. The day clamping on a month change stays in the picker, which uses withMonth, so the setter only stores and posts.

Tests should check several things:
- Each alias field is the same reference as its source.
- setIssueDate with an equal date posts nothing, and a different date updates issueDate and posts it once. The same holds for setIssuePlace.
- isReadOnly and isSettlementEnabled track isViewMode and isDepositBankImageRequired.
- proceed reaches the same submission as submit.

I still need to check how the callers handle issueDate while it is unset.